Selling shares can never be completed. After the buyer lookup, the app fetches the transaction charges, and whatever comes back, the user sees "Transaction Failed!" with an empty message. That happens even when the server returns the charges successfully. The user never sees what the sale will cost and never reaches the PIN step that submits it. A successful charges reply should show a confirmation with the share amount, the buyer's name, phone and ID, and the charges, and accepting it should lead on to the PIN and the sale. A real failure should show the server's message.

Today the charges callback, showResult(TransactionError), checks the model for null with Objects.requireNonNull and then always sets up the static progressDialog as a failure: "Transaction Failed!", content text set to null, an OK button, and a confirm listener that just dismisses. It never reads the model's status, so a reply carrying charges is treated the same as an error. The class comment describes the intended flow: lookup, then charges, then submit once a RESULT_OK for request code 55 arrives. Because the charges step dead-ends, the sale never gets to request 55, so the commit path is unreachable in practice.

My fix is to branch on ResponseModel.status. When it is 1, I dismiss the progress dialog and open a separate confirmation dialog built from the charges string. Otherwise I keep the failure dialog but pass ResponseModel.message as its content, so the user sees why it failed. The null check stays first, so a null model still throws before the dialog is touched, as the existing comment says. The message itself may be null; setContentText already received null before, so that case behaves as it does now.

For the confirmation I am reusing the pattern the agent withdrawal screen is getting at the same time. It is a plain Dialog with no title, built from the dialog_link_confimation layout on a transparent background, with its window attributes copied through DialogUtils and the size set to wrap content. The text names amount, accountName, phoneNumber and idNumber, which are probably filled in during the lookup step and should be checked for that. Cancel gets a DialogDismissListener with code 10, and OK gets an ActionClickListener with code 13. I expect case 13 to start the PIN step that comes back as request 55, but that still needs a look before I rely on it. The helper on android.support.v4.media.c_2 that applies the window feature and layout has an unclear name. I am only using it the way the sibling code does. I prefer this over putting the charges text into progressDialog with a confirm button, because the other transaction screens confirm through this layout and the PIN launch already hangs off ActionClickListener.

Along with that, the class moves from the unclear l_2 base to DialogFragment, like BuySharesFragment, LoyaltyTransferFragment and AgentWithdrawalFragment. The ApiClient listener methods are being renamed across the project, so this class has to follow. handleResponse becomes onResult, onFailure becomes onChargesError, showResult becomes onChargesResult, and showError becomes onError. Without these renames the @Override annotations will not compile. The DialogDismissAdapter constants are also renamed, to DISMISS_SELL_SHARES for the submit failure and DISMISS_SELL_SHARES_FALLBACK for the charges failure. I need imports for Dialog, Window, TextView, DialogDismissListener, ActionClickListener and DialogUtils.

There are edge cases to keep in mind. showConfirmation uses getContext(), which is null once the fragment is detached, the same limit the existing onError comment notes. dialog.getWindow() is only used after show(). The progress dialog is static and shared by all steps, so dismissing it on success must not break the later commit step, which sets it up again. onChargesError stays empty, so a transport failure on the charges call still shows nothing. I am leaving that as it is for now.

A test should check four things. With status 1, the progress dialog is dismissed and the confirmation text includes the amount, buyer details and the charges. With any other status, the title is "Transaction Failed!" and the content is the server message. Cancel only closes the confirmation. OK leads to the request-55 flow that sends the "commit".